The tab list falls out of step with players' permission groups. When a player's group changes while online, only some players ever get their team and name format refreshed. The rest keep the old prefix until they rejoin. If neither the player's group nor "default" has a name format configured, the player shows up with an empty name. When a player leaves after changing group, their name can also stay in the old group's team. Tab names and prefixes should follow each player's current group, for everyone.

The repeating tab task sends the header and footer to every online player. It then calls updatePlayerFormat(p, false) for each of them. isTimeForTeamUpdate lets only the first caller in a 300000 ms window through. So a per-player check can refresh one player and skip the others, and a hard-coded false never asks at all. I want the task to call isTimeForTeamUpdate once per run and pass that result to every player. A whole window then refreshes everybody or nobody. I'm keeping the single shared window, not giving each player their own timer, so the rate limit stays as it is. I'm also updating the javadoc to say the task asks once per run.

Two smaller defects sit next to this. getPlayerGroupFormat returns "" when the group has no entry in tabGroupNameFormat and neither does "default", which blanks the name. It should fall back to the player's display name. resetTeam finds the team through getTeam(p), which works from the player's current group. After a group change that points at the wrong team, and the entry stays where it was. Asking the scoreboard with getEntryTeam for the player's name removes the entry from whichever team actually holds it.

The test should join two players, move the second to vip, wait, and check two things. Steve keeps an empty team prefix. Alex shows "[VIP] Alex" with the team prefix "[VIP] ". That covers the case where a refresh reaches more than the first player. Whether a 10-tick wait falls inside a fresh window probably depends on how the test host handles the clock, so that still needs a look.